Test doc comments in PasscodeLockTest open with internal tracking codes such as "J102:" and "J103:". Readers outside the team cannot decode them, and they add noise. The comments should describe what each test covers in plain words, with no codes.

The class-level Javadoc on PasscodeLockTest starts with "J102:" and later names "J103" for the cloud-disk password. The Javadoc on the cloud-disk test also starts with "J103:". These prefixes say nothing to someone reading the test. The text after them already explains the behaviour: the app-lock and message-lock passcodes entered twice, the lock screen they guard, and the cloud-disk password flow with its retry count. So I am only deleting the codes and capitalising the first word. I am not rewording the rest.

I am leaving test names, annotations such as @RunWith(RobolectricTestRunner.class) and all test logic untouched. Other test files in the project probably have the same kind of prefix, and I will check and clean them the same way. Nothing here changes what runs, so no new test is needed. The existing tests just need to compile and pass as before.